The parameter-list helpers in SuperPowerParameterBean take two arguments named `index` and `index1`. One is actually a hex register address such as "0046" and the other picks a half of that register. The names hide this, so the Javadoc and inline comments have to keep explaining that "index" means register and "index1" means sub-entry. Readers who add new entries to the long parameter list easily mix them up.

The wanted outcome is that the helpers and their comments say plainly what each argument is. Behaviour and every existing call must stay exactly as they are.

Today addItem, addSubItem and registerHex all take a String called `index` that holds a hex register address like "0046" or "0060". addItem and addSubItem also take an int called `index1` that is passed through to setIndex on the built SuperPowerParameterItem. The comments already admit the mismatch: "the shared register passed as index", "registerHex() cuts for index". In the big list built later, pairs such as the two "0046" entries differ only by `index1` 0 or 1, and every addSubItem call reads register 0x60 with its own `index1` from 0 to 8. Someone reading a call like addItem(list, res, "004c", "℃", data, 1, 1) has to look up the signature to learn which number is which.

The cause is just naming. Nothing is broken at runtime, but the names work against the comments. I'll rename the String to `register` and the int to `subIndex` in all three methods, and reword the Javadoc and inline comments to match. That includes the note above the list about pairs that differ by subIndex, and the note that every addSubItem call uses subIndex 0 to 8. In registerHex I'll also return the substring directly instead of storing it in a throwaway `hexData` local. It's the same expression, just shorter.

I considered going further and renaming setIndex on SuperPowerParameterItem, or its `index` field, to match. I'm leaving that alone. That class branches on index values 0, 1 and -1 when it rebuilds data, and it is probably used from other places. Renaming it would widen this change past the helper signatures. The call `.setIndex(subIndex)` already reads clearly enough. I also keep the `type` parameter on addSubItem even though it is ignored and the item is always built with type 2. Dropping it would change a public signature and every call site, and the comment already says it is ignored.

The edge cases stay as they are, and I should not touch them in passing. A register of "--" yields an empty string. A register below 0x44 gives a negative start offset. Data too short to hold the register makes substring throw. Both of those are caught: the stack trace is printed and "0000" is returned. The 5-argument addItem still forwards subIndex -1 and type 0. The list still appends in call order. Because all callers pass these arguments by position, the rename does not force any change at call sites. Java parameter names are not part of the binary signature, so other callers of these public static methods keep compiling unchanged. The same tidy-up of misleading parameter and local names is going on in sibling beans, for example `times` becoming `divisor` in formatScaled. This fits that sweep.

Since behaviour must not move, tests should pin down what registerHex returns, not how. For "0046", the result should be chars 8 to 12 of data, following (0x46 − 0x44) × 4 = 8. "--" should give "". A register past the end of short data should give "0000", and so should a register below 0x44. For the list builder, entries sharing "0046" should carry the same 4-char value with setIndex 0 and 1. Every addSubItem entry should come out as type 2 whatever type is passed in. With data of 216 chars or more, no field should fall back to "0000", since 0x79 ends at char 216.

I'll check the wording once more so the comments say "register" where they mean the hex address and "subIndex" where they mean the position within it. No other wording should remain that still implies a list index.